The message-create screen has small pieces of needless code. A single-use local with an annotation only feeds the click `switch`. The attachment list is trimmed with a redundant `toString()` call and an explicit end index. Part of a wider cleanup, this should read simply and behave exactly as before.

In `widgetClick`, I copy `v.getId()` into a local `rid` marked `@IdRes` only to switch on it once. I can switch on `v.getId()` directly. That leaves the `IdRes` import unused, so it goes too. This matches how the same cleanup treats other single-use locals, such as `method` in `BaseListActivity` and the adapter in `DoubleNoticeListFragment`. The `case` labels on `R.id` constants are unchanged.

For the attachment parameter, `attachmentPath` has `length()` and is converted with `toString()`, so it is probably a `StringBuilder`. That type already offers `substring(int)`, which runs to the end. Calling `substring(1)` on it gives the same string as converting and then cutting from 1 to the full length. It drops the first character, probably a leading separator. The `length() > 0` guard still applies. When the length is exactly 1, the result is an empty string, as before. A test should pin down the `attachment` value sent with the request for no attachments, one attachment and several attachments.